The contest opus list screen is out of step with the rest of the app. Its network error callback still uses the old exception type rather than the application-wide one. Its first-page refresh also still calls the old way of clearing the "no more data" footer. Both need to match what the shared request callback and refresh layout now provide, so the screen builds and keeps working like the other list screens.

In ContestOpusFragment, the onError override and the private handleError helper both take an ApiException. When page 1 loads successfully, the code calls clearNoMoreDataView(listView) to drop a footer left by an earlier load that reached the end. The sibling fragments use AppException, and the rank fragments drop that footer with removeNoMoreDataView. So the request callback's onError signature and the refresh layout's method name have probably moved. This file's @Override and footer call would then no longer line up. I prefer switching this file to the shared names over keeping aliases for the old ones, because the rest of the code is converging on the same names.

The behaviour must stay as it is. A failure on page 1 shows an error screen only when the adapter is empty, and a null exception still means an unsuccessful response and gives the API error screen. Later pages still finish with finishRefreshLoadMore. The other contest and rank fragments need the same alignment. A test should pin down that refreshing page 1 after an exhausted load removes the footer, and that the null and non-null error paths on an empty list still show the right screens.